In VersionInfo, hasBuildNumber and isOlderThan each copy getBuildNumber() into a local variable that is used only once. This adds noise to two one-line checks. Please tidy them into direct expressions and keep their behaviour exactly as it is now.

Right now hasBuildNumber reads getBuildNumber() into a local buildNumber and returns whether it is greater than zero. isOlderThan does the same, then compares that local against other.getBuildNumber() with a strict less-than. Each local is read once, so it adds a line without making anything clearer. I plan to inline the call into each return expression and keep the comparisons exactly as they are: strictly greater than 0, and strictly less than the other object's build number. The call order in isOlderThan stays the same. The receiver's build number is still evaluated before the other's, so any side effect or failure in getBuildNumber would happen in the same order.

I am not merging these into expression bodies or changing the operators, so this stays a pure readability change. No other file is involved. The existing tests should still pass without changes. If I want a test to lock the behaviour down, it should check three things: a build number of 0 reports no build number, a positive one reports one, and equal build numbers are not considered older.